The scheduled-payment data interactor no longer lines up with the APIs it calls. The saved-payment-method transform helper, the scheduled-payment update call on the payment repository and the user-data refresh call on the user component manager have been reshaped, so the interactor's calls no longer build. The interactor should compile against the current signatures, with unchanged behaviour for loading methods, updating a scheduled payment and refreshing user data.

Today the interactor calls transformToSelectablePaymentMethods as a two-argument function, passing the saved list and the previous selectable list. It calls makeUpdateScheduledPaymentRequest with the named arguments builtRequest, accountNumber and paymentId. It calls getDTEUserData(shouldRefresh = true). Kotlin named arguments must match the declared parameter names, so renaming those parameters to editPaymentRequest, id and forceRefresh breaks these call sites, and the transform is now probably an extension on the saved-method list. I keep named arguments rather than switching to positional ones. accountNumber and id are probably both plain strings, and names keep them from being swapped quietly. I call the transform in receiver form on savedPaymentMethods, with previousPaymentMethods as its single argument.

Behaviour must not move. Only the first emission of the repository flow is taken. A failed update keeps any earlier confirmation. The forced user-data refresh runs after every attempt, failures included. hasPaymentMethodBeenAdded still needs a non-empty previous list that is smaller than the new server list. Other callers of these three APIs still need a look. A test should check that the update request, account number and id reach the repository unchanged. It should check that the refresh is forced after both success and failure, and that the transform still keeps earlier selections when given the previous list.